The TOKEN class in the SyntaxTree class-model package is incomplete: its single token feature is created but never initialised with a name, type or multiplicity. It should hold the parser's tree node as a transient value. The package should also build reliably when UML has not yet been registered.

Right now the package interface declares getTOKEN_Token() as an EReference, and the Literals constant TOKEN__TOKEN has the same type. The implementation creates that feature at position 0 with createEReference. However, initializePackageContents() never calls initEClass for TOKEN and never sets up the feature. What it stores is the parser's tree node, which is a plain Java object and not an EObject, so a reference is the wrong kind of feature. I am changing it to an EAttribute and marking it transient so it is never saved. The getter, the Literals field and the createEAttribute call all have to agree, and TOKEN also needs a proper initEClass.

There is a second problem. initializePackageContents() gets the UML package from the global registry. If UML is not registered yet, the cast yields null and theUMLPackage.getType() throws. To avoid that, init() will touch UMLPackage.eINSTANCE first. Feature IDs stay the same, since EXP's first feature still takes ID 1. A test should load the package on its own and check that TOKEN__TOKEN is a transient EAttribute at ID 0.